The file picker remembers the last folder it opened and reopens it on the next visit. If that folder has since been deleted (or the saved path is no longer a folder), the picker still tries to open it, so the user cannot browse to or send files from storage. It should fall back to the storage root instead.

In onResume the activity reads the path saved in onPause from mPreferences and passes it to init. When storage is mounted, init accepts any non-null path and sets currentDirectory to it. Only a null path, which happens on the first run, falls back to Environment.getExternalStorageDirectory(). So a stale path to a removed folder becomes currentDirectory, and the picker is stuck on a directory that no longer exists.

I'm keeping the fix inside init rather than clearing the preference in onResume. That way every caller gets the same rule. I'll check new File(path).isDirectory(). It returns false for a missing path and for one that is now a regular file, and both should land on the root. The unmounted branch stays as it is: currentDirectory is left unchanged and a toast is shown. I'll update the javadoc and the onResume comment to match. A test should remember a subfolder, delete it, reopen the picker, and then assert that the root's listing shows and that a file there can still be sent.